Several test classes (UserPagesTest, PrivacySettingTest, SessionTest) each carry their own copy of the loop that signs the test user in. The loop keeps setting the token until it survives the user service's one-time load of the stored session. The copies should be shared, so each test signs in the same way and any fix is made in one place.

In the setup of UserPagesTest, I get the UserService, then loop inside a 5000 ms withTimeout. Each pass checks whether userTokenObservableDto.value equals the token. If it does, a stable counter goes up. If not, the token is emitted again and the counter resets. The loop waits 50 ms between checks and stops once the token has held for three checks in a row. This works around the service loading the stored session once at start, which can overwrite an early sign-in. PrivacySettingTest and SessionTest have the same loop, so I am moving it into a suspend signInWith(token) next to awaitUntil and calling it from all three.

I keep the logic as it is: the same timeout, the same three-check count and the same 50 ms delay. The shared function looks up the service itself, so callers only pass the token. PrivacySettingTest still needs its own userService reference for refreshUserInfo. In UserPagesTest the local userService, delay and withTimeout may now be unused, which I should check. The tests should still show the token in place after setup, with no timeouts.